When the TV input setup screen runs a scan, channel rows that an earlier scan wrote for the same input should be replaced, not left behind next to the new ones. The current setup test only checks that the newly scanned channels appear. It would still pass if stale rows piled up, which would give users duplicate or dead channels in the system guide after a rescan.

Today the test syncs a fake M3U provider, launches TvInputSetupActivity, and waits for "Channels Added" and for the activity to finish. It then reads the input id back from the activity's result intent and counts the fake provider's channel rows with that id, expecting 6. Because the input id comes from the result, nothing is in the provider for that input beforehand. So the test cannot tell a setup that replaces old rows from one that only appends. I want to seed a leftover row before the activity starts. That means I need the input id up front, so I compute it with TvContract.buildInputId over a ComponentName for BririroTvInputService. I then insert a bare Channels row carrying only COLUMN_INPUT_ID into tvProvider, which needs the ComponentName and ContentValues imports.

The existing count of exactly 6 rows for that input then becomes the real check: if the old row survives, the count becomes 7. Since I now derive the id myself, I should also assert that the result intent returns the same id. I'll fold that into one assertion that pairs RESULT_OK with the expected id against the actual result code and extra, so a mismatch in either shows up together. Whether the setup code already deletes the input's existing rows before inserting still needs a look. If it doesn't, this test will expose it.